The web view screen still relies on placeholder imports under an unnamed package for the Kotlin intrinsics helper, its layout reference and its view id, so it does not build against the real project. The screen should use the real Kotlin runtime class and the project's generated view binding for its layout. It should keep showing the intent's title and URL as it does now.

Right now WebViewActivity calls setContentView with WebViewLayouts.activity_webview and then finds the WebView through findViewById with WebViewIds.web_view. Both of those, and Intrinsics, come from an unnamed package that is not a real dependency. The rest of the module is moving the same way. Other files switch Intrinsics to kotlin.jvm.internal.Intrinsics, and the binding classes move to androidx.viewbinding. So this activity should use ActivityWebviewBinding from tech.quabelia.core.databinding instead of raw layout and id constants.

I inflate the binding with getLayoutInflater and pass binding.getRoot() to setContentView. The layout's root is the WebView itself, so binding.getRoot() already gives me the WebView and I don't look it up by id. I should check that the generated binding really types its root as WebView. If the layout ever wraps the view in a container, that line breaks. The title and action-bar handling stay as they are. A null URL still leaves the view empty. A test should start the activity with and without the URL extra, check that the loaded URL matches, and check that the screen stays blank when the URL is missing.